The storage-permission check in the video screen's download action compares the permission result against a bare number, which hides what it means. It should read clearly as "permission not granted", so that readers and maintainers can see the intent without knowing Android's return codes.

In the download_video case of the menu handler, on API level M and above, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. If the result differs, it requests the permission and returns false without starting the download, as the existing comment says. The behaviour is right, because a granted permission does return zero, but the literal makes the reader look up what 0 stands for.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That keeps the same != test and the same outcome, and it matches how the permission API is documented. This means importing android.content.pm.PackageManager. I'm not flipping the check to == PERMISSION_DENIED, because "not granted" is the safer form and it is the form the code already uses. Nothing else needs to change. A test should still confirm two things: when the permission is missing, a request is made and false is returned, and when it is present, the download goes ahead.